Tests build the main screen with hand-made Robolectric activity setup and deliver back-navigation intents through the controller. A real user never reaches the screen that way. The back-interstitial test for VIP versus non-VIP users should open the main screen the way the app is really entered, then deliver the return-from-story intent as a new intent. That way it checks what users actually experience.

Right now the VIP back-interstitial test builds TemplateActivity with Robolectric.buildActivity(...).setup() and waits for it to settle. It then replays the "show_back_interstitial_ad" intent through ActivityController.newIntent. That path skips whatever the real start of the app does first, so config and state the launch would set up may be missing or faked. Other tests in the suite are moving to a shared Launcher helper: Launcher.start() for a plain start and Launcher.open(intent) for deep links. This test should follow the same route. Launcher.start() hands back the TemplateActivity itself, not a controller. The main screen is singleTask, and coming back from a story arrives as a new intent, so I call activity.onNewIntent(back) directly and then settle as before.

The separate settle() right after start probably goes away, on the assumption that Launcher.start() leaves the looper idle. That needs a check in Launcher. The Robolectric and ActivityController imports become unused and should go. The assertions stay the same. With setSpecialUser true, no dialog shows, or the latest one isn't showing. After flipping the flag to false and sending the same intent again, the latest dialog is showing. That toggle is the behaviour the test must pin down.